The paging object that every list page fills in is named ArenaLogQuery, although it serves fief bonuses, guild logs, members, bounties and more. Its setters are also inconsistent: some pages call setItems, one calls setList, and offset/limit sit beside start/pageSize. Each page should use one general paging type with one consistent vocabulary, so list code reads the same everywhere.

FiefBonusList builds a bonus list from the last adapter item's counter timestamp, then hands it back through query.setItems and query.setTotal on an ArenaLogQuery. Its sibling pages do the same, but with drift. ArmyListDialog calls setList. MemberListPanel reads getOffset/getLimit while GuildSearchPage reads getPageSize and BountyRankDialog reads getStart. The type name ties a generic paging contract to arena logs. I'm moving everything onto PageData with one result setter (setResult), plus getStart/getPageSize for the window and setTotal for the count. That beats adding aliases to the old class, because aliases would keep both vocabularies alive. The constructor's setSubtitle("") becomes setDescription(""), which matches what the base page now calls it.

Because loadData and loadPage override abstract methods, every subclass has to switch in the same step or it won't compile. That covers FiefBonusList, BountyRankDialog, ArmyListDialog, GuildLogPage, MemberListPanel, ItemListPage, ListCallback and GuildSearchPage. ArmyListDialog's refreshList helper and its notifyAdapter override also need to follow the base class. A test should check that FiefBonusList sets the result and total the same way as before, and that MemberListPanel still returns an empty page but the full total when the offset runs past the end.